The bus tracking fragments hold simple flags and coordinates as boxed types. Loading flags are declared as Boolean, and parsed latitude and longitude values are stored in Double locals, even though each one is just a plain number or a true/false flag. This adds needless boxing, allows a null that is never meant to exist, and one local is named Lat/Lon with a capital letter like a class. I want these to use primitive types with conventional names in the bus track and scheduled arrival track fragments, with no change in behaviour.

In BusTrackFragment, isVehicleLoading is a Boolean field that starts as false, and its comment says getBus skips new requests while it is true. Each coordinate is read with Double.parseDouble, which already returns a primitive, but the result is then boxed into a Double local. That happens for the stop position, for each shape point, and for each vehicle's position. The values only go into new LatLng(...) or setters such as setShape_pt_lat, so the boxing gains nothing. A Boolean flag also invites a null unboxing error if someone ever assigns null to it. ArrivalScheduledTrackFragment has the same pattern with its isLoading flag and its stop coordinates.

The fix is to declare these as boolean and double. In the shape loop I also rename Lat/Lon to dLat/dLon. Plain lat/lon would clash with the String lat and lon already declared in that loop, so I need a distinct lowercase name. The other option would be to keep the boxed types and add null checks, but no path here needs null, so primitives state the intent better. One thing to confirm is that the setters on the shape class take double or Double. Either way, passing a primitive compiles through widening or autoboxing. I should also check whether anything compares these flags by reference or assigns null to them. I expect not.

Behaviour should be identical. Any existing test that loads a stop, a route shape and vehicle positions should still place the same markers. If a parse fails, it still throws NumberFormatException just as before.